Several activities that now send users back to the self-registration login screen got the import for LoginSelfRegistration tacked on at the end of their com.dorvetec import block, and in this parking activity android.content.Intent sits out of order too. The import blocks should read in sorted order again so they match the project's usual style and make later merges and reviews easier.

In this parking activity the import block is out of order in two places. android.content.Intent comes before android.app.Activity instead of after android.content.Context, and com.dorvetec.mobile.android.truMePod.Activity.LoginSelfRegistration sits at the end of the com.dorvetec group, after the model import, rather than with the other Activity-package entries. Nothing else is wrong: every import is used and resolves. So the fix is only to reorder. Intent moves to just before android.os.Build. LoginSelfRegistration moves up to follow the com.google.gson.Gson import, which places it ahead of the Adapter import. No import is added or dropped, and no code depends on the order.

The other activities with the same trailing import need the same treatment. In one of them PreferenceUtility is misplaced as well and goes back between MyUtility and ProgressDialogUtility. I won't add a test, since behaviour doesn't change. A clean compile, plus an IDE optimise-imports pass that makes no further edits, is enough to confirm the result.